The loading and empty-state animations across several screens are driven by inconsistent calls: show/hide in some places, start/stop in others, and unclear single-letter methods elsewhere. The top-ranking tab should start and stop its animations through the animation view's own play and cancel operations, consistent with the other screens.

In LeaderboardObserver, the Boolean case toggles secondAnimation with show() or hide(). The String case hides firstAnimation only for an exactly empty string and shows it otherwise. The other observers reach the same kind of animation view through start/stop, show/hide, or names like e() and a(). The view's real operations are playAnimation and cancelAnimation, so I am switching every call site to those. I am keeping each branch's meaning exactly as it is: show or start becomes playAnimation, and hide or stop becomes cancelAnimation.

I am deliberately not touching the surrounding behaviour. A null Boolean still throws on unboxing, a null String still throws on equals, and whitespace still counts as non-empty. Other screens switch over in the same way. Any remaining callers of the old names still need a look. A test should pin down that true plays and false cancels secondAnimation, and that "" cancels and any other string plays firstAnimation.